Every boss entity's goal registration passes the wrapper goal for each ability as a long, hand-typed fully qualified class name string, such as "xyz.pixelatedw.mineminenomi.entities.ai.goals.abilities.ProjectileAbilityWrapperGoal". The same handful of strings is copied across many bosses (Eneru, X Drake, Charlotte Oven, Kuma and others). A typo in any copy compiles fine and only shows up when the goal fails to resolve at runtime. The package prefix is also repeated everywhere. I want each wrapper kind referred to by one shared, named reference, so registrations are shorter and a mistyped kind is caught when building.

Right now `registerBossGoals` in `EneruEntity` calls `BossGoalHelper.addAbilityGoal(this, priority, "<fqcn>", ability)` for each ability, and the third argument is a literal string naming a wrapper goal class in the mineminenomi abilities goals package. In this entity that covers AlwaysActive, Dash, Repeater, CloseMelee, Projectile (four times), Area and AntiAir. The other bosses repeat the same strings and add Haki, Morph, Use, ActiveBuff, Grab and ReactiveGuard. The helper probably resolves these names reflectively, since the boss classes don't import the wrapper types. So a misspelled string compiles without complaint and fails only when the goal is registered.

My plan is to put one named constant per wrapper kind on `BossGoalHelper`: ALWAYS_ACTIVE, DASH, REPEATER, CLOSE_MELEE, PROJECTILE, AREA, ANTI_AIR, HAKI, MORPH, USE, ACTIVE_BUFF, GRAB and REACTIVE_GUARD. Every boss then passes the constant in place of the literal. I could import the wrapper classes directly and pass class references, but that would tie each boss to the mod's classes at compile time. The string-based helper seems designed to avoid that coupling, so I'm keeping the indirection. Keeping the constants as the same string values also leaves `addAbilityGoal`'s signature unchanged, so the change is purely textual at call sites.

The priorities and the ability instances stay as they are. For Eneru that means GoroLogia and Soru at 0, the melee and ranged attacks at 2, and TakedownKick at 4, with the same comments. Each constant has to hold exactly the string it replaces. Otherwise a boss silently loses a goal, and I should check each value character by character.

All the boss entities using these literals need updating together: X Drake, Charlotte Oven, Bartholomew Kuma and the rest. Afterwards I should search for any remaining "entities.ai.goals.abilities." literals. A useful test would assert that every `BossGoalHelper` constant resolves to a loadable class when the mod is present. A second test would check that a boss such as Eneru registers the same number and kinds of goals as before. That would pin down both typo safety and unchanged behavior.